SubmitDispatcher's two entry points are named as if they submit something (startSubmitAck, startSubmitDetail), but they only load data: the OU list for a lobby type and the paged audit window list. The misleading names make callers hard to read, so they should be renamed to say what they fetch.

Today startSubmitAck builds an OuListByLobbyTypeRequest, sets lobbyType and the callback, and starts it. startSubmitDetail builds a GetAuditWindowListTask from a window name, lobby type, current page index and page size. Neither one submits or acknowledges anything. Both are read requests, so the "Submit" names probably came from copying another dispatcher. I'm renaming them to startLoadOuList and startLoadWindowList. The parameter lists and bodies stay exactly the same, so behaviour doesn't change.

I'm renaming rather than adding aliases because there are only two callers. SMZJBmdhOUListActivity.getData calls the first method and SMZJBmdhWindowsActivity.getData calls the second, and both get updated in the same change. I still need to search the project for any other references to the old names so the build doesn't break. A compile check covers this. Any test only needs to confirm that each method still starts the same request with the same fields.